SocialHelper does not react reliably to lifecycle, activity-result and social-request messages. Its handler compares each incoming message type against hand-typed strings that spell out constant names, such as the text "CoreMessageType.ON_START", not against the values the message classes actually define. Any sender that uses the real type values is silently ignored, so logins, posts, friend requests and lifecycle callbacks can be dropped without any error. The handler and the code that sends these messages should agree on one definition of each message type, so that a message is recognised whenever it is meant to be.

Right now `handleMessage` in SocialHelper runs through a chain of `equals` checks on `message.getType()`. Each branch is a quoted literal that looks like a constant reference: "CoreMessageType.ON_START", "SaveInstanceStateMessage.MESSAGE_TYPE", "SocialHelperMessage.LOGIN_REQUEST_FROM_USER", and so on. Because they are quoted, Java compares against that literal text, not against whatever `CoreMessageType.ON_START` or `SocialHelperMessage.LOGOUT` actually hold. The social branches only work today because JniBridge builds its `SocialHelperMessage` instances with the same quoted texts, so both sides happen to agree on strings that are not the real type values.

That agreement is fragile. The lifecycle branches are the worrying ones. Whatever dispatches ON_START, ON_PAUSE and the other lifecycle types probably passes the `CoreMessageType` values themselves, and unless those values happen to equal the literal text, `onStart`, `onStop`, `onPause`, `onResume` and `onDestroy` never run. The same goes for `onSaveInstanceState` and activity results. I still need to check the dispatch sites to be sure, but the fix is right either way. StatisticsManager has the same pattern when it dispatches "CoreMessageType.USER_REGISTERED" as a literal, so any receiver that checks the real constant would miss it.

The fix is to make every comparison and every send refer to the constants on the message classes: `CoreMessageType` for lifecycle, `SaveInstanceStateMessage.MESSAGE_TYPE`, `OnActivityResultMessage.MESSAGE_TYPE`, and the `SocialHelperMessage` fields for social requests. One option is to keep the literals and just audit every sender to match them. That keeps two parallel spellings of each type, and a typo on either side still compiles and fails silently. Another is to turn the if-chain into a switch or a lookup table. That is a bigger restructuring than this bug needs. Referring to the constants means the compiler catches a misspelt name, and sender and receiver can no longer drift apart. SocialHelper needs an import of `CoreMessageType`, and so does StatisticsManager.

The senders have to change together with the handler. If SocialHelper switches to constants while JniBridge still builds messages from the quoted texts, the social path, which works today, would break. So every `new SocialHelperMessage(...)` in JniBridge moves to the matching `SocialHelperMessage` constant, and StatisticsManager's USER_REGISTERED dispatch does the same. While I am on these helpers I am also replacing the bare metric codes 1401 and 1400 in NotificationHelper with named values on StatisticsManager. That is the same kind of cleanup: the behaviour stays the same and the intent becomes readable.

On edge cases: the casts to `SaveInstanceStateMessage` and `OnActivityResultMessage` are only safe while the type check is tied to the right class. Using each class's own `MESSAGE_TYPE` keeps that link obvious. An unknown social type still leaves `task` null and is ignored, and that behaviour stays. `equals` is still called on `getType()`, so a message with a null type would still throw, just as before. The order of the branches is unchanged. I also want the comment above the chain to stop claiming that types must match literal texts.

A test should dispatch each lifecycle type, using the `CoreMessageType` values, to a SocialHelper and check that the matching callback fires. It should do the same for save-instance-state and activity-result messages, including that the request and result codes come through. For the social side, calling JniBridge's `login`, `logout`, `likePost` and the rest should produce messages that SocialHelper maps to the right task. A message with an unrecognised type should lead to no task.